The registry photo item model no longer builds against our shared Epoxy binding base class and extension helpers. Its overrides use names the base class probably doesn't declare. Its corner-radius conversion and layer tinting call helpers in forms that the extension package probably doesn't offer. I want this model aligned with the current base-class contract and helper signatures, like the other list item models, so the module compiles. The photo tile should look and behave as it does now.

Right now PhotoModel overrides getBindingFactory() and getLayoutRes(). It converts the Glide corner radius with 4.dpToPx(), and it tints the remove button's LayerDrawable through a top-level tintLayer(drawable = this, …) call. The other item models (AddPhotoButtonModel, IssuingDeliveryModel, DeliveryIssuingTaskModel, DeliveryIssuingHeaderModel) use old spellings too: getBindingFactory, getLayoutRes, bind, bindingFactory as a val, getLayoutId, bindBinding, layoutRes, binder. BindingEpoxyModel probably exposes bindingFactory() returning (View) -> Binding and getDefaultLayout(), so apart from DeliveryIssuingHeaderModel's getDefaultLayout(), none of these overrides actually override anything. I'll rename both here.

On the helpers, the extension package probably has dp as an Int property and tintLayer as an extension on LayerDrawable taking context, layerId and colorSource. I'll call it on the cast drawable and keep the same layer ids and ColorSource values, so R.id.foreground still gets colorPrimaryAlpha and R.id.background gets the default color. The inner cast must still hold, and the comment already warns that the drawable has to be a layer list with those ids. The alternative is a shim that keeps the old names working, but that would leave two spellings of the contract alive, so I'm not adding one. The Glide chain keeps CenterCrop plus RoundedCorners, and only the radius conversion changes.

The sibling models need the same renames, plus an android.view.View import where the function type now needs it. Tests should check that bindingFactory() produces an ItemRegistryPhotoBinding from the inflated layout, and that getDefaultLayout() returns R.layout.item_registry_photo. They should also confirm that both layers get tinted once, when the binding is created.